UpdateConnectedShareOperation crashes with a ClassCastException when the server response handed to its post-processing hooks is null or is not an UpdateConnectedShareRequestBody. Updating a connected share should complete without crashing whatever the response shape, because these hooks do nothing with the body today.

In both convertURLsToInternalIds and syncLocalDB, the response parameter is typed Any? and is force-cast to UpdateConnectedShareRequestBody. The resulting local is never used. A hard cast throws when response is null or of another type, and the update endpoint probably returns something other than the request body type, or nothing at all. So the crash comes from a cast that does no useful work.

I could delete the casts, but keeping a typed local with a safe cast (as?) and a nullable type leaves a place to add handling later without the risk. Null and wrong-type responses then both give null, and nothing reads the result, so behavior is otherwise the same. The builder and the rest of the operation stay as they are. A test should call both hooks with a null response and with an unrelated object, and check that neither throws.